The detail bottom sheet for a suggested route has three display problems. The "Leave at"/"Reach by" times print a 24-hour hour next to an AM/PM marker, giving things like "14:30 PM". When the sheet is reset to half-expanded, the old timeline container stays attached, so stale or stacked views can remain. The buy-ticket button stays visible after opening a non-transit route once a transit route has been opened. Each route's sheet should show only what belongs to that route.

ts1 and ts2 are built with getEcolaneTime using the pattern "HH:mm a". HH is the 0–23 hour, so pairing it with the "a" marker gives wrong-looking output such as "13:05 PM". Since the text clearly means a 12-hour clock, I'm switching both calls to "hh:mm a" rather than dropping the marker. That way "Leave at" and "Reach by" read naturally, for example "01:05 PM". A test should check that an afternoon departure formats with a 12-hour hour, and that adding totalTravelTimeValue/60 minutes still carries across noon correctly.

In the reset branch that sets the sheet to STATE_HALF_EXPANDED, scrollView.removeAllViews() clears the scroll view's children, but the scroll view itself stays inside descriptionTimeline. If it gets re-added later, views probably pile up, or adding it again could even throw because it already has a parent; that still needs checking where it is re-added. I'll also remove scrollView from descriptionTimeline there. For the buy-ticket button, visibility is only ever set to VISIBLE when item.mode contains "transit". The binding is reused between items, so a non-transit item inherits the previous state. I'll set it to GONE first and let the transit check turn it back on. A test should open a transit item, then a non-transit one, and assert the button is hidden. It should also confirm that "firstmilemicroTransit" still gets no button, because contains() is case-sensitive.